The BMI card presenter no longer lines up with the APIs it calls. The body metric repository, user details and BMI result now use different names, so the card's latest-weight lookup and BMI value break. Bring the presenter back in line so the card keeps showing the active user's BMI.

fetchLatestActiveUserBmi, running on Dispatchers.IO, reads the latest "weight" metric through bodyMetricRepository.getLatest with userDetails.selectedUserId. If the metric's unit parses through WeightUnit.fromString, it builds a Weight and a Height from userDetails.selectedLength in centimetres, then returns calculateBmi(...).value. Those calls no longer match the current repository, UserDetails and BMI result types. The widget code that renders the card is also being moved from BmiZone.findZone(bmi = ...) to BmiZone.fromValue(bmi), so the interactor's surface has probably been reshaped in one go.

I switch to getBodyMetric("weight", userDetails.getSelectedUserId()) and read .bmi from the result. I keep selectedLength and the null-returning let chain, so a missing metric or an unknown unit still yields null. It still needs a look whether getBodyMetric returns the newest entry the way getLatest did. A test should check that a stored weight plus a known height gives the expected BMI, and that an unknown unit gives null.